In the video gallery fragment and the audio gallery fragment, the static array that holds the media URLs for each grid is named mThumbIds. That name suggests thumbnail image resource ids, but the arrays hold video links and audio links read from the database or from fixed URLs. The misleading name makes the adapters and the playback code harder to follow and invites mistakes. Each array should carry a name that says what it holds. Behaviour must not change.

In VideoGallery, mThumbIds is sized from the cursor count inside getDataFromDB. After the loop it is replaced by the contents of videoList. Its length decides whether the grid gets an adapter and a click listener at all. The static EfficientAdapter reads it in getCount, and onDestroy sets it to null. AudiGallery uses a field with the same name. There it starts with two fixed URLs, gets replaced from audioList, and indexes mediaPlayer.setDataSource in both the click handler and the next-button handler. In both classes the thumbnail list is a separate field, videothumbnail, so calling the link array "ThumbIds" hides the difference between the two.

I'm renaming it to mVideoLinks in VideoGallery and mAudioLinks in AudiGallery. Giving each class its own name is clearer than one shared generic name, because the field is private and static in each class and a reader lands in one file at a time. I'm leaving the type and the static modifier alone, since EfficientAdapter depends on the field being static. I'm also leaving in place the existing quirks the comments describe, such as audioList appending duplicates on a second call and the shared static state across instances. Those are separate problems and don't belong in a rename.

Every use has to change together in each file: the declaration, every assignment, the length checks, getCount, onDestroy, and in the audio file the setDataSource calls and the next-button bound of length - 1. There is no behaviour to test beyond the build compiling. Any existing check on grid count or playback should still pass unchanged.